The widget providers, ClimateControlProvider among them, call Kotlin collection helpers through cryptic names like CollectionsKt.d, CollectionsKt.Z, CollectionsKt.e0 and CollectionsKt.j. Anyone reading or reviewing these factories has to guess what each call does: building a one-element list, dropping nulls, taking the first element, or returning an empty list. These calls should read by their real names, and each provider should behave exactly as it does today.

In ClimateControlProvider the supportedCodes list is built by wrapping "acu3.0177" in a one-element list. Matching toggle-button configs are gathered from each layout, nulls are dropped before they go into toggleConfigs, and the first entry, or null, becomes menuToggleButtonConfig. The method then returns either a single ClimateControlWidget or an empty list. Every step but the gathering goes through a one- or two-character CollectionsKt call, so the intent only shows up in the surrounding code and comments.

I will call each helper by its standard name: listOf for the one-element lists, filterNotNull where nulls are stripped, firstOrNull where one config is chosen, and emptyList for the fallback. These must be the same functions, not new wrappers. A rewrite into Kotlin-style streams or loops would be bigger and riskier. Renaming keeps the casts, the Collection cast on addAll and the ClimateControlWidget constructor arguments as they are. The one thing to get right is firstOrNull: it has to give null on an empty list rather than throw, because the null check on menuToggleButtonConfig decides whether a widget is built.

The same helpers show up in LightToggleProvider, BidTargetResolver, ScreenCardsProvider and SunroofWarningProvider. Those need the same renaming so the code stays consistent, including the multi-element listOf over a String array in ScreenCardsProvider. Other callers probably exist and still need a search. Tests should check three things: no matching config gives an empty list, one match gives exactly one widget, and null entries never reach the chosen config.